Pictures attached to community posts do not appear. The nine-grid view shows a cell for each picture, but nothing ever loads the image into it. The stored pictures should be fetched and displayed in the grid wherever it is used in the app.

NormetixBiz's startup path calls initRealm, caches location info through LocationTool, touches ServiceMessageTool and loads the cached user info. Nothing in it configures the lzy NineGridView library. That library probably delegates image fetching to a static loader set through NineGridView.setImageLoader. With none registered, the grid can lay out its child cells, but no request for the picture URL is ever made. The community jobs test already finds one child in nine_grid_view but never checks for a fetch.

I register the loader once, globally, during this init, next to the other one-time setup and before the cached user info is loaded. The alternative is setting it at each adapter or view that uses the grid. That is easy to miss for a new screen and repeats the setup. I also need a NineGridViewImageLoader class in com.normetix.common.view that wraps whatever image library the project already uses, and I still need to check what that library is. The test should assert that a request for the stored picture's NJ_Upload/ path is actually made once the row with a picture is shown, not only that the grid is visible with one child.